The bean introspection class for the generative AI agent `Agent` builder does not compile. Its calls that describe generic collection properties (`knowledgeBaseIds`, `freeformTags`, `definedTags`, `systemTags`) pass a bare `null` for the annotation metadata, and `Argument.of` rejects this as an ambiguous call. The class should compile and keep describing these properties with the same generic types.

The introspection describes each builder method's parameter with `Argument.of(Map.class, "freeformTags", null, Argument.of(String.class, "K"), ...)`, and nested maps repeat the pattern for the "V" argument. The bare `null` sits where one overload expects an `AnnotationMetadata` and where another probably expects the first `Argument` of a varargs list. Since `null` fits both, the compiler cannot choose an overload. That accounts for `knowledgeBaseIds` (a List of String), `freeformTags`, and the nested `Map<String, Object>` inside `definedTags` and `systemTags`.

I could simply drop the `null`. That would likely select a different overload, and I would need to check that it produces the same type-parameter description. Casting to `(AnnotationMetadata) null` pins the overload the code already intends, so behaviour stays the same and only the ambiguity goes away. The nested occurrences need the same cast, not just the outer ones. The same pattern appears in the other model introspections, such as `DataIngestionJob`, `CreateKnowledgeBaseDetails` and `ToolCollection`, so those get the identical treatment. In `ToolCollection`, an unqualified `Builder` reference also needs qualifying. A test should confirm the module compiles and that introspecting `Agent.Builder` still reports `knowledgeBaseIds` as a List of String, `freeformTags` as a Map of String to String, and the tag maps as maps of String to maps of String to Object, with type variable names "E", "K" and "V".